The TCA template dialog (create, modify, view) is still built on the old JDialog-based internal dialog base. The dialog should instead sit on the shared U2000 internal dialog component, like the module's other dialogs are expected to. That way it gets consistent framework behaviour and no longer depends on the legacy base class.

Today PerfTCATemplateBaseDialog extends PMSBaseInternalJDialog and implements IIndicatorSelectionListener, ISLAParamChangeListener and ResourceTreeSelectionListener. I want it to inherit from the U2000 BaseInternalDialog. I'm adding a thin module-level base in com.huawei.pms.common.view for it to extend, rather than pointing it straight at the component class. That keeps one module-local place for shared behaviour later, and it mirrors how the old base was used. The new base carries only a serialVersionUID, so any behaviour the dialog relied on from PMSBaseInternalJDialog has to come from BaseInternalDialog or be moved.

The listener interfaces and dialogType handling stay as they are. What needs a look is every inherited method the dialog calls: sizing, modality, key bindings (KeyStroke is imported), and close handling. Each of these must exist with the same meaning on BaseInternalDialog. Subclasses and callers that assumed a JDialog type probably need updating too. A test should open the dialog in all three dialogType modes and check that it builds, shows, and closes without type or missing-method failures.